The response model classes carry setters that nothing in the app calls, and in some classes accessors as well. They are populated only from parsed server data and then read. The dead methods bloat the classes and make them look writable. Strip the unused mutators so each model exposes only the reads callers actually use.

MCCaseModel offers public setters for case_cover_img, case_price, case_title, case_type and type next to their getters. The same pattern runs through HomeMode, DetailMode and OrderDetailInfoModel and their nested beans. These objects probably come from JSON deserialization, which likely sets fields directly rather than through setters, so the app never needs the setters. I'll delete them and keep every getter that callers read. Where a getter such as getMsg is also unused, as in HomeMode and DetailMode, it goes too. Making the fields final or adding constructors would be tempting, but that could conflict with how the parser builds the objects.

Before deleting anything, I still need to search the project for calls to each setter and to getMsg. Tests or adapters may build these models by hand, and any such caller would have to change. The getters whose context in MCCaseModel goes unchanged, getCollect_num among them, stay as they are. The main check is that the project still compiles. A parsing test should also confirm that fields like case_price and type still come through filled after deserialization.